The callback behind the alarm screen's three buttons (complete, snooze ten minutes, snooze one hour) is hard to read. A comment refers to a method a() that does not exist. Each branch wraps a failed store call in a failure object that is never used, copies the task id into a pointless local, and the one-hour snooze uses an unexplained millisecond literal. I want the callback to say plainly what it does while behaving exactly as before. A store failure must still be swallowed, the "task" notification still cancelled and the activity still closed.

Today each branch of invoke() reads store and activity from fields and calls completeTask or snoozeTask inside its own try. It catches Throwable and passes it to UiHelpers.createFailure, whose return value is thrown away. It then copies activity.taskId into a local and cancels the notification by tag "task" with that id narrowed to int. Finally it calls finish() and returns Unit.INSTANCE. The comment above the first try claims the Throwable "goes to UiHelpers.createFailure instead of leaving a()". That is misleading twice over: the method is invoke(), and the wrapped failure goes nowhere.

Since the result of createFailure is discarded, the catch probably amounts to swallowing the error. I still need to check that createFailure has no side effect such as logging before I drop the call. If it is a pure wrapper, an empty catch with a variable named ignored says the same thing honestly. It also removes this file's only uses of UiHelpers, so that import goes. I reject the alternative of surfacing the failure to the user. It would change behaviour, and this task is meant to be a readability pass.

I drop the taskId locals and read activity.taskId directly at the cancel call. The int narrowing stays, so only the low 32 bits are used, as the existing comment says. For the one-hour snooze I use DateUtils.HOUR_IN_MILLIS, which equals 3600000. That makes the old "which is 1 hour" comment redundant, so I remove it. The ten-minute snooze keeps its 600000L literal and its comment. The order of store call, cancel, finish and return stays the same in all three branches. The comment is corrected to say the Throwable is dropped instead of leaving invoke().

Other classes are getting similar naming tidy-ups, but nothing outside this file needs to change for it. A test should pin down three things for each action. The store receives the right id, and the snooze deadline is now plus 600000 ms or plus one hour. The notification manager gets cancel("task", (int) taskId). finish() runs even when the store call throws. A task id above the int range should show the same narrowed id as before.